Several screens still carry an oddly named public view-lookup method, `_$_findCachedViewById`, along with fields nobody reads. In the rerequest maintenance screen, for example, a `context` field just duplicates `this`. This dead surface makes the classes harder to read and maintain. It should go without changing any behaviour.

In RerequestMaintenanceActivity, views are looked up through findCachedView, which memoises findViewById results in viewCache. Next to it sits `_$_findCachedViewById`, which only forwards to findCachedView. Its purpose is unclear from the code. There is also a lateinit `context` that onCreate sets to this, and `activity` is assigned the same way. I mean to delete the wrapper and `context`. I keep `activity` for now because I'm not sure it is unused. Before deleting either, I need to search the project, adapters and callbacks included, for references to `_$_findCachedViewById` or `.context` on this activity. Any caller should use findCachedView or the activity itself instead.

The same wrapper appears in RequestDetailsActivity, LeaveRequestFragment, ObdeMexMaintenanceDetailsActivity, MaintenanceRequestListActivity, MelveRenListOtherActivity and FeedbackActivity, so I'll remove it from all of them. Where android.view.View is no longer used afterwards, the import goes too. In ObdeMexMaintenanceDetailsActivity, isViewOnly drops @JvmField and becomes private, assuming nothing outside reads it. No logic changes, so a build plus a quick check that each screen still finds its views is enough.